The shared analytics base class in com.pelnenix.math.base is named ErrorAnalytics, which reads like a concrete error tracker rather than the parent that feature analytics classes extend. It should be renamed so its role as a base is clear. Every subclass, including ReviewAnalytics, should keep working the same way.

ReviewAnalytics extends ErrorAnalytics, as do SbsAnalytics, LatexAnalyticsReporter and WhyAnalytics. It is probably what gives them the shared analyticsService; the WhyAnalytics comment already says it inherits that field. The name hides that this is a base class. I rename it BaseErrorAnalytics, which matches the Base prefix convention and still keeps "Error" in the name. The other option is a typealias or a deprecated subclass under the old name. That would only leave two names for one thing.

In ReviewAnalytics only the import and the extends clause change. NOTHING_ENTERED, the ReviewEvent enum and the logging methods stay as they are. The other subclasses, and any Javadoc that names the old class, need the same edit. I also need to search the project for any other ErrorAnalytics references, such as DI modules, tests or string-based lookups, and update them. Behaviour does not change. A compile of the whole project, plus the existing analytics tests, should confirm that review events like trackPositive still go through the inherited service.